Two methods in the awkward arrow item code declare locals that are never read. The bow's stop-using handler computes the player's x, y, z, and the arrow entity's per-tick update computes x, y, z and a world reference. They add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In the bow's stop-using handler, after checking that the world is not client-side and casting to ServerPlayerEntity, the code reads the entity's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing in the rest of the method seems to use them. The arrow entity's func_70071_h_ override does the same for the arrow's own position and also stores field_70170_p into a local world. It then only calls func_212360_k and checks field_70254_i to remove itself. These look like leftovers from a template with procedure hooks that never got filled in.

I'll delete the declarations rather than route them into some procedure call. There's nothing to hook up, and keeping them just invites "unused variable" warnings. The getters appear to be plain position reads with no side effects, so dropping the calls shouldn't change anything. Still, I'll make sure no later line in either method refers to x, y, z or that local world. If one does, the compiler will flag it. The handler's own world local is still used, so it stays. There's no behaviour to test beyond confirming that the arrow still fires and despawns once it's in the ground.